The download service and the POI media setup rely on bare numbers whose meaning is not obvious. One is the result code 4 that is broadcast when a game's data cannot be found. Another is the {1} extra argument that marks 360° photos and videos. There is also an unclear `_id` parameter name. Readers cannot tell what these values mean without tracing other code. They should read as named, self-explaining values, and behaviour must stay exactly the same.

In DataDownloadService, when a game cannot be resolved, the code logs that icon_game.xml was not found. It then calls broadCastFinishedTask with a literal 4 and removes the id from runningActions. The comment explains only that any code above 0 means failure, so nothing says which failure 4 stands for. The Poi code has the same problem: it passes new int[]{1} to MediaModel.addListDelayed for the 360 photo and video lists. I want these numbers replaced by named constants on MediaModel. The result code becomes ERROR_OTHER and the 360 marker becomes FLAG_360. Both kinds of value end up interpreted through media handling, so MediaModel is probably the natural home rather than private constants in each caller. I also rename newInstance's `_id` parameter to itemId for readability.

The constants must keep the exact old values, 4 and 1. Receivers and the toast decide success or failure from the code, and stored or compared media flags may depend on 1. MediaModel needs to declare them, and DataDownloadService needs the import. It is worth looking for other places that still use the raw 4 or 1 in these roles. A test should pin down that ERROR_OTHER equals 4 and FLAG_360 equals 1, and that an unknown game still broadcasts a code above 0.